The gold exchange presenter still reads the exchange rates for items 5 and 6 through the old GameContext singleton. The rest of the app is being moved onto the unified session singleton. The presenter should read the game rules through that singleton too, so there is one source of rule data.

Right now ExchangeGoldPresenter takes the spy-item rate from GameContext.getInstance().getGameRules().exchangeRateSpyItem for wanted resource id 5. It takes the conquer-item rate from exchangeRateConquerItem for id 6. Every other id keeps the default of -1, which makes the maximum 0. The result is then stored under key 7 in baseRates. The codebase is moving GameContext, GameModel and AppEnvironment lookups onto GameSession2. Once that happens, this presenter would be the odd one out still reading a retired singleton. I'm only switching the import and the two lookups to GameSession2.getInstance().getGameRules(). I'm not passing rules in through start, because the sibling fragment also just reads gameModel from the same singleton.

The branch logic and the -1 fallback stay exactly as they are. I still need to check that GameSession2 exposes getGameRules() with both rate properties. A test should confirm that ids 5 and 6 return the rule rates and that any other id still yields -1, and therefore a maximum of 0.